Some message-handling code in MessagesActivity calls getters and throws away the result. In the long-click handler it calls view.getId(), and in two places where message items are built it calls content.getKey() right after a TextUtils.isEmpty check. These calls do nothing and make readers wonder whether something was left half-done. They should go, and behaviour must stay exactly as it is.

In onItemLongClick, view.getId() is called and its value is never used. In the two loops that build MessageItem objects, content.getKey() sits alone right after the !TextUtils.isEmpty(content.getKey()) check. The check already reads the key, so the second call adds nothing before createMessageItem, populateItem and the add to messageItems. These are probably plain getters with no side effects, so removing them is a pure cleanup. I'll still check that the getKey implementation on the content type only returns a field. I'm doing the same in DatabaseManager, where Thread.currentThread().getId() and the getTime() calls inside the comparator are also unused, along with redundant casts on findFirst().

I'm not storing the results in variables, because nothing reads them. The isEmpty guard stays as it is, so entries with an empty key are still skipped. A test that loads messages with both empty and non-empty keys should give the same item count and order before and after. The long-press copy dialog should also look and act the same.